The product detail screen's option-spinner and add-to-cart handlers use throwaway local names such as `ckn`, `tx` and `abc`. They say nothing about what the values hold, which makes the total and option-id logic hard to follow and risky to maintain. These locals should get descriptive names, matching the cleanup in the sibling product screens, with no change in behaviour.

In the spinner selection handler, `ckn` holds `String.valueOf(spn_id)`. `VALUE_ID_Main` entries are checked against it with `contains` to find an earlier entry for the same spinner group. `tx` is just `VALUE_ID_Main.size()` captured before the loop. In the add-to-cart path, `abc` is `Integer.parseInt(PROD_PRICE_SOLO)`, the single-unit price. I'll rename them to `spinner_id_text`, `entry_count` and `unit_price`. Those names state what each value is and line up with the nearby comments about spinner id text and group entries. The other product screens are getting the same treatment, such as `option_name`, `OID` and `qty`, so the naming stays consistent.

This is a pure rename. Each variable is local to its block, so every use has to be updated together, and I need to confirm that no later reference to `abc` in that add-to-cart block is missed. I'll also check that the new names don't shadow anything already in scope. I'm leaving the loop's `contains` matching and the index arithmetic as they are, because changing them would alter behaviour. A compile plus the existing option-selection and add-to-cart flow should confirm that the totals and option ids come out the same as before.